When secondary node filters are flattened into an "and" group, each ancestor's filter lands at the end, so a path A -> B -> C comes out as and[B, C, A]. The filters should follow path order, and[A, B, C], so the combined filter reads the way the campaign path is walked.

In getSecondaryNodeFilters(), when the single child result already has filter_operator, it is taken to be an "and" group built by this same method, and the current node's filter is added to its "filters" array with put. That appends, so as recursion unwinds toward the root, earlier nodes pile up at the end. For A -> B -> C we get and[B, C] at B, then and[B, C, A] at A. That is out of path order.

The fix is to insert at the front of the same JSONArray in place, keeping the chain flat and still mutating the child's object as before. A plain org.json JSONArray has no insert-at-index, so I shift each element up one slot, starting from the last index and going down to 0, then put the filter at index 0. Going from the end avoids overwriting. An empty array still ends up holding just the filter. The comment above needs its example changed to and[A, B, C]. A test should assert the exact order for a three-node chain, and ideally for a longer one.